The IChoosenListener callbacks in the device list use a meaningless parameter name, someStr, and other implementers of the same interface each use their own ad-hoc names. Readers can't tell what the string passed to choosenLeft and choosenRight is. The parameter should be named consistently and descriptively across implementations so the callback's contract is clear.

In DeviceFragment, when an online robot is tapped, an anonymous IChoosenListener passed to ChoosenDialog names the parameter of choosenLeft and choosenRight someStr. Neither body reads it. choosenLeft opens UnBoundDialog with bean.robotAccount and bean.robotName, and choosenRight calls connect(bean.robotAccount). The name says nothing. ContentFragment's PowerOffDialog listener names the same parameter back and powerOff, as if it described the button rather than the value. I am renaming it to account in every implementation, since an account string is probably what the dialogs pass. I still need to check that against ChoosenDialog and PowerOffDialog.

This is only a rename. The bodies keep using bean.robotAccount, and behaviour is unchanged. While in ContentFragment I am also renaming the single-letter VideoCommand local c to videoCommand, along with its use in sendInstantMsg. A compile check is enough, and no new test is needed.